The test host can stand in for the write-settings screen, the permission dialog and the folder picker, but not for the system's request to turn Bluetooth on. When the device-settings screen asks for Bluetooth to be enabled, the host cannot answer, so the new heart-rate strap tests cannot get past that prompt. The host should answer that request the way a user would, by accepting it so that Bluetooth ends up on.

Today `Host.answer` looks at the intent the activity last started and handles three kinds: the write-settings screen, the permission request and the folder picker. For any other action it returns false, which means "nothing to answer". The device-settings screen fires `BluetoothAdapter.ACTION_REQUEST_ENABLE` when the adapter is off. So the strap test's loop (`while (Host.answer(setting, null))`) stops at that point, Bluetooth stays off, and the later taps on the paired list and Connect find no strap. The test also asserts `adapter.isEnabled()`.

I'm adding one more branch for `ACTION_REQUEST_ENABLE`. Sending back `RESULT_OK` by itself is not enough. The real system turns the radio on before it reports success, so I call `BluetoothAdapter.getDefaultAdapter().enable()` first and only then `shadow.receiveResult(intent, Activity.RESULT_OK, null)`. That way the app sees the adapter enabled when its result callback runs. The result carries no data, so null is fine. The branch returns true, like the others, so the caller's loop goes on to any answer that follows. I'll also extend the class and method Javadoc so they list this fourth answer. The strap test is what pins this down: after the answers, the adapter is enabled, the connect-succeeded dialog appears, and the strap's address is saved. I should check whether the Bluetooth permission request comes before or after the enable request. The loop should cope with either order.